Several UC tests each build MainActivity, switch it to the Mine tab and wait for MineFragment, all with the same copy-pasted sequence. The copies can drift apart. I want every test to reach the Mine tab through a single shared path, so the setup lives in one place.

Right now InviteTest's poster test opens the Mine tab by hand. It builds MainActivity through Robolectric, idles 500, calls selectPosition(3), idles 1500, then waits for MineFragment. MineTest has the same steps in a private mineTab(), and AgreementsAndShareTest has them again in a private mine(). These are three copies of the same timing-sensitive setup. Changing the tab index or the idle times would mean editing every copy.

All three classes extend UcTestBase, so I'm moving one static mineTab() into the base, next to the login and post helpers. Making it a method of the base class means no new utility class and no extra import in the tests. The base then needs imports for MainActivity and MineFragment. InviteTest calls mineTab() and drops its MineFragment import. It keeps MainActivity, which it still uses. The other two tests drop their private copies, and AgreementsAndShareTest's callers of mine() move to mineTab(). The behaviour is unchanged, so the existing assertions on setting_friend, lin_agree and setting_help should pass as they do now.